The closed-callback handler in the online calibration example checks the action id with a raw string-literal comparison. The project wants string comparisons done through its shared HR string utility so that the code follows the team's coding convention and passes its style checks.

In `closedCallBack`, the handler checks whether `event.getActionId()` matches "recTalentPoolCloseCallback" by calling `equals` on the literal. It also requires `getReturnData()` to be a `Map`. When both hold, it stores the return data and passes it to `OnlineCalibrationHelper.recommendTalentPoolConfirmCallBack`. The literal-first call already tolerates a null action id, so this is not a runtime bug. The issue is that the comparison does not go through the HR utility the project uses for string equality.

I will import `HRStringUtils` and use `HRStringUtils.equals(event.getActionId(), "recTalentPoolCloseCallback")`. I am assuming it returns false for a null action id, but I should check how it treats nulls before relying on that. The `instanceof Map` check and the body stay as they are. Other raw string comparisons in the project may need the same treatment. A test should confirm the callback still fires for the matching id with a Map and is skipped for other ids or a null id.